The name-solving passes rely on bare trial numbers (9 for the first, forcing pass and 4 for the point where missing types get created) scattered across statement and expression classes. Replace them with shared named values so every class agrees and the thresholds are readable.

Today `ControlStatementAn.doSolveNames` returns early when `trial < 9 && !needsSolve`. `StatementAn`, `TestAn`, `ConditionalStatementAn`, `GotoStatementAn` and `CreateAn` each compare `trial` against a literal 9. `CreateAn` and `TypeUse` compare against 4. The comments call trial 9 the pass that always solves again. The meaning lives only in those comments, so a change to the trial sequence would mean hunting down every literal.

I'll refer to `SentenceAn.FIRST_TRIAL` and `SentenceAn.CREATE_MISSING_TYPES` instead. These probably need to be defined there, holding exactly 9 and 4, so behaviour does not move. I keep each comparison operator as it is: `<` here, `<=` in `CreateAn`, `<` in `TypeUse`. That means the two create thresholds still differ by one, and I'm not changing that here. Each file needs the `SentenceAn` import. `CreateAn`'s imports still need a look.

A test should pin down that a control statement with `needsSolve` false is skipped on trials below the first one and re-solved on the first trial.